Deal details has two problems. First, the close-date label can get a null when the closed or expected close date is set but cannot be formatted. It should show an empty string in that case and not fail. Second, the log-activity menu dialog is shown under the schedule-activity menu's fragment tag. It should have its own tag so the two dialogs are not confused when they are looked up or restored.

In DealDetailsView, the close-date stream maps state to a string. When closedDate or expectedCloseDate is non-empty it returns formatDate(...). formatDate probably returns a nullable String, so an unparseable date can send null down a stream that expects a non-null label. I'll fall back to an empty string with ?: "". I keep the existing no_expected_close_date text only for the branch where both dates are empty, since a set-but-bad date is a different case. A nicer fallback is possible, but an empty label is the least surprising choice.

The dialog that opens when visibility becomes true is passed TAG_SCHEDULE_ACTIVITY_MENU. That is the schedule menu's tag, so a fragmentManager lookup by tag could find the wrong dialog. I'll add TAG_LOG_ACTIVITY_MENU to the companion object, next to the other tags, and use it there. I should check whether any code looks this dialog up by the old tag. Tests should pin down that an unformattable date gives "" and that the log menu is shown under its own tag.